The super-folder settings screen, where a user picks the swipe-open gesture and a background for a folder, does not build against the standard AndroidX RecyclerView, AndroidX data binding and Gson libraries. It creates its grid layout without a Context, sets the span lookup through a bare field, builds the Gson type token through its constructor, and relies on helper classes that have since been renamed. The screen's own grid inside its pager has the same grid problem. The screen should compile against the real library APIs and behave exactly as before.

Today `onCreate` inflates the screen through an in-house `DataBindingUtil` that returns a `DataBinder`, which it then casts to `FolderSuperConfigMainLayoutBindingImpl`. It builds the recycler grid with `new GridLayoutManager(4, 1, false)` and sets the span lookup by writing a field named `K`. It builds the background type with `new TypeToken<>(SuperFolderBgItem.class)`. The static method that writes the settings uses `PrefsHelper`, and the cancel button uses `ClickDispatcher`. None of this matches the public AndroidX or Gson APIs. `GridLayoutManager`'s constructor wants a Context first, the span lookup is set through `setSpanSizeLookup`, and a `TypeToken` for a known class comes from `TypeToken.get`.

The fix is to use the real APIs rather than add adapter shims around them. Switching to `androidx.databinding.DataBindingUtil` and typing the result as `ViewDataBinding` keeps the existing cast to the generated binding. That cast only works if `FolderSuperConfigMainLayoutBindingImpl` extends `ViewDataBinding`, so I still need to check it. The grid becomes `new GridLayoutManager(this, 4, 1, false)` with the lookup set via `setSpanSizeLookup`. Nothing about layout changes: there are still four columns, vertical and not reversed, and the lookup still gives 4 to full-width rows and 2 to half-width ones. `TypeToken.get(SuperFolderBgItem.class).getType()` yields the same `Type` for the resource request, so the background callback gets identical data.

The pager adapter in `FolderSuperConfigActivity$ViewPager2Adapter` builds the same grid the same broken way on every bind. It needs the same two fixes, passing `this.activity` as the Context. Its habit of adding a fresh item decoration on every bind is a separate issue I'm not touching here.

The helper classes in the `unnamed` package have moved on. Preferences now go through `PreferenceStore`, which I'm assuming keeps the same `putBoolean(prefName, key, value)` and `putString` shape, and the cancel listener becomes `ClickDispatcher2` with kind 7. While I'm here, `TYPE_TITLE` becomes `TYPE_HEADER` and `saveConfigAndFinish` becomes `handleClick`. Both are public, so every user of them needs updating: probably the `CfgAdapter` for the view type, and whatever `ViewClickListener` kind 9 calls for the OK button. I'll search for both names before finishing.

The behaviour of the save path must stay as it is. The folder id is still cut from long to int, and the keys stay `SUPER_FOLDER_SWIPE_GESTURE + "_" + folderId` and `SUPER_FOLDER_BG + "_" + folderId` under `SUPER_FOLDER_PREF_NAME`. The background JSON is written only when `folderBgItem` is non-null. `onCreate` still bails out when `sFolderInfo` is null. The background rows still arrive only through the async request callback after `initData`. The layout id passed to `setContentView` is untouched. The background download path, where an item click fetches the image once into the app's files and then updates the preview and hides the loading view, relies on `getBinding()` and `setFolderBgItem`, so those accessors must keep their names.

For tests, I want a check that the config grid reports a span count of 4, and that the lookup returns 4 for header and other full-width rows and 2 for half-width ones. I also want a check that confirming writes the gesture boolean under the int-cast key and writes the background JSON only when a background is chosen. A round trip through `TypeToken.get` should deserialize a stored `SuperFolderBgItem` back to an equal object. A compile-level check that the pager adapter builds its grid with a Context would catch any regression of the constructor.